Downloading a file such as a PDF statement from the in-app web screen does nothing on newer phones. Android 13 and later deny the storage permissions without asking, so the download never starts. Files should download there, because the system download manager does not need that permission.

Today the download listener on the web view, and the activity's handleDownloadFile, both check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is denied, they call ActivityCompat.requestPermissions with REQUEST_DOWNLOAD_CODE_PERMISSION and wait for the result. On Android 13 those permissions are refused without a prompt, so the flow stops. In the permission result callback, a denial also leaves the loading state set. I limit the permission request to versions below Build.VERSION_CODES.Q. From Android 10 on, the DownloadManager saves without storage permission, so I go straight to the download. Removing the check everywhere would hurt older devices, which still need it. Both places need the same version guard. The result callback also has to call viewModel.setLoading(false) when the request is denied, so the spinner does not hang.

The test starts the web screen on a PDF URL and leaves the permissions denied. It fires the shadow web view's downloadListener and asserts that the shadow DownloadManager received exactly one request. That test probably runs at a recent SDK level, not below Q.